The scrollbar drawing in PagedListView still uses the old names for the list's scroll state, `amountScrolled` and `getScrollPosition()`. The rest of the codebase is being moved to one consistent set of names for fields and types. This view should follow the scroll names its parent ScrollableList uses, so it compiles and reads the same as the rest. The thumb must look and behave exactly as it does now.

The scrollbar code works out a thumb length from the visible height and content height, clamped between 32 and `bottom - top - 8`. It then shrinks the thumb while the list is scrolled past either end, capped at 75% of its length. Finally it places the thumb from the current scroll position relative to `getMaxScroll()`. It reads the raw offset through the field `amountScrolled` and the integer position through `getScrollPosition()`. Other files are being renamed in the same pass: rotation fields like `pitch` and `yaw` become `rotationPitch` and `rotationYaw`, and `BlockStateBuilder` becomes `ModelPart`. So the scroll members on ScrollableList are probably now `scrollOffset` and `getScrollOffset()`, and I should confirm that on the parent class before relying on it.

This is a pure rename. I will not touch the arithmetic: the casts, the three-way overscroll condition, and the clamps to `top` and `bottom - relativeProgression` all stay as they are. Keeping a local alias to the old names would only delay the mismatch. Every other reference to the old names in this class and its subclasses needs the same update, which a build will catch. A test should render the list at negative, in-range and past-max offsets and check that the thumb size and position match what they were before.